FreeVipUtil still sends its free-VIP requests through the general Api.getInstance() client and its old method names. Other callers are moving to per-domain services. The free-VIP status check and the "dialog shown" report should go through the user service, using its endpoint names, so all callers reach the same endpoints.

Right now FreeVipUtil.reportVipShown calls Api.getInstance().reportFreeVipDialogShown(), and checkCanGetVip calls Api.getInstance().checkFreeVip(). That second call feeds a BaseApiListener<FreeVipCheckResp>. The rest of the app is moving to the service accessors, Api.getUserServiceStatic(), getVideoServiceStatic() and getGameServiceStatic(). FreeVipManager is also switching to getFreeVipStatus() and deleteFreeVipDialog(). UserApi declares deleteFreeVipDialog as the DELETE on v3/free_vip_dialog, so that is the real endpoint behind "report shown". The old names on the central client probably go away as that client is trimmed down, so this file has to follow.

I just swap the receivers and method names. The listeners stay as they are. ReportApiListener ignores the result either way, so the change of deleteFreeVipDialog's type to ApiResponse<Any?> should not matter. I still need to check that ReportApiListener's generic type fits it and that getFreeVipStatus returns FreeVipCheckResp. A test should confirm that both calls reach the v3 free-VIP endpoints and that checkCanGetVip still gets the full response in onApiSuccessAllData.